The setters in ConfigUserCredentialData and the other credential, group and language data classes name their parameter "o". Generated API docs, IDE hints and stack traces then say nothing about what each setter takes. The parameters should carry the name of the field they set, so these beans read and document clearly.

In ConfigUserCredentialData, each setter takes a single parameter named "o" and assigns it straight to the field: setServiceConfigurationOperationId, setUserId, setServiceConfigurationId and setConfigId. This works, but anyone reading parameter info or Javadoc sees only "o". The same pattern appears in GroupData, GroupBMPData, GroupDetailData, GroupCredentialData and LanguageData. A few abstract BMP bean setters use "p0" or loosely related names. I rename each parameter to match its field and assign through "this." to settle the shadowing. That is the usual bean convention, and it keeps the class consistent with its field names.

Parameter names are not part of a Java method signature, so the types, visibility and behaviour stay exactly the same, and callers and subclasses need no change. The one risk is a typo that leaves a field assigning to itself, which would silently drop the value. A round-trip test should set each property and read it back through its getter.